The parameter of DeepLinkUtils.stripInviterId has the vague name `str`, so it is unclear what it takes without reading the body. It should have a name that says it is a URL or path. Behavior must stay the same, and callers are unaffected.

stripInviterId takes a string called `str`. The Javadoc describes it as a path, and the body treats it as a URL. It checks for an http:// or https:// prefix, parses it with Uri.parse, and rebuilds it while skipping the inviter_id parameter. At the end it overwrites the parameter with the rebuilt string and trims one trailing '&'. The name `str` says none of this. Renaming the parameter to `url` makes the signature self-explanatory, and the @param tag needs to match. The same kind of cleanup is going on in other files, where names such as `string`, `t`, `d` and `temp` are being replaced with meaningful ones.

This is a rename only. Every use inside the method has to switch to `url`, including the reassignment after sb.toString() and both return paths. Nothing else changes: the empty check, the contains("inviter_id") guard, the prefix handling and the trailing-'&' trim stay as they are. Java parameter names do not affect callers, so no call sites change. Existing tests, if there are any, should still pass unchanged.